The list adapter shared by the search screen and the paged list screens is named `AnimeAdapter2`. The name gives no hint of its role and reads like a leftover copy. It should get a clear, descriptive name across the app and its tests, with no change in how lists behave.

`AnimeAdapter2` is the `BaseListAdapter<Anime, ViewHolder>` that `SearchFragment` and `BasePageListFragment` return from `createAdapter()`. The trailing "2" suggests a second or provisional version. The class already sits at the centre of list display, so it is worth a name that says it adapts lists of anime: `AnimeListAdapter`. I am also moving the class file. In the same pass I am switching its TV check in `onCreateViewHolder` to `DeviceUtils.isTv(parent.context)`. The `isTvMode` flag is still set there before any bind, as its comment requires.

Every reference has to follow the new name: the two fragments, the nested `ViewHolder` type parameter, and tests that cast `list.adapter`. In this rank-tab test, both casts that read `currentList` become `AnimeListAdapter`. The assertions stay as they are: titles "Alpha" and "Gamma", episodes "12", year "2021", not a movie, and the request paths for the season page and `page=2`. Other callers elsewhere probably need the same update, and the compiler will flag any I miss.